Tapping a login profile always casts the host to the profile-chooser screen and starts the profile login request straight away. Any other screen that wants to reuse this event handler for a profile list cannot get the tapped profile for its own purposes. Also, the handler still refers to the old names of the request tasks, the login observer, the company's parent link and the activity's message method, which no longer line up with the rest of the project. The handler should let its creator receive the tapped profile instead of the built-in request, while existing callers keep today's behaviour.

Right now `onProfileSelected` goes straight into the chooser flow. It casts `activity` to `ChooseLoginProfileActivity`, applies the 500 ms double-tap guard, and reads the company id and `company.parent.id`, each wrapped to swallow a `NullPointerException`. It then either shows a message through `showMessage` or, if `NetworkUtils.checkNetworkOrShowError` passes, builds a `ProfileLoginTask` and subscribes to it on the io scheduler. A caller cannot step in before the cast. So a host that is not the chooser would crash, and a host that only wants the profile has no way to get it.

I'll add an optional profile callback that is checked first in `onProfileSelected`. When it is set, it gets the profile and the method returns. I'm keeping the single-argument constructor, so the callback stays null and `LoginActivity` and the chooser behave as before. A second constructor takes the callback. The field is public like `activity`, so a caller can also set it later. The class already implements the project's own `functions.Consumer`, so I have to write `java.util.function.Consumer` in full to avoid the name clash. I could subclass the handler or write a separate listener, but this class already serves more than one activity type. One null check is less churn than a new class.

The early return sits before the cast and before the tap throttle. A non-chooser host with a callback therefore never hits a `ClassCastException`. It also means that path probably gets no double-tap protection, so a caller that cares about double taps has to debounce on its own side. Nothing is added to `disposables` on that path either.

The rest is renaming to match other files. `ProfileLoginTask` becomes `WebServiceTask`, `LoginTask` becomes `WebServiceCallable`, and `LoginObserver` becomes `LoginCallback`. The parent id now comes from `company.office.id`, still guarded against null. The two early-exit messages in the profile path now call the activity's `showSelectionDialog` in place of `showMessage`. The constructor arguments and the `LoginActionHandler(loginActivity, 2)` wiring stay the same. I still need to check that those renamed classes take the same arguments and that `showSelectionDialog` accepts a single string.

Tests should cover three things. With a callback set, tapping calls it exactly once with the same profile, and no request starts and nothing is added to disposables. With no callback, the old chooser path still runs. Finally, a company whose `office` is null still proceeds with the parent id left at its default rather than throwing.